DeviceDisplayInfo still carries a display flag, a display order and a display type, each with a public getter. The model should not carry these three values. Keeping them invites callers to depend on state that the device display model should not hold.

Today DeviceDisplayInfo holds three private ints: displayFlag, displayOrder and displayType. Each is read through getDisplayFlag, getDisplayOrder and getDisplayType. They sit beside the fields that matter: deviceCategory, deviceKey, displayIndexIds, indexArray and indexIdList. I want the three ints and their getters gone, not kept and marked deprecated. A deprecated getter would still compile, so it would quietly keep callers tied to values the model should drop.

Removing the getters breaks any caller at compile time, which is the point, so every use has to move. The loop over deviceDisplayInfoList in SettingManager probably reads some of them and needs a look. So does any code that fills these fields, serializes them or copies them for clone(), since the class is Cloneable. A test should check that a cloned DeviceDisplayInfo still carries deviceKey, displayIndexIds, indexArray and indexIdList unchanged.